The nullable API call helper in the base repository reports its result as carrying a non-null `T`, even though a successful response can have no body. Callers therefore see no null in the type and can crash on an empty body. The return type should admit that the payload may be null.

Right now `checkResponseNullable` and `safeApiCallNullable` both claim to return `NetResult<T>`. The success branch wraps `response.body()` in `NetResult.SuccessNullable`, and the comment says outright that a null body still counts as success. Retrofit's `body()` returns `T?`, so the declared type hides that nullability from callers. Anyone consuming the result can treat the data as non-null and get a surprise at runtime. The fix is to declare both functions as returning `NetResult<T?>`, so the compiler forces callers to handle the missing body.

I could constrain `T` itself, but that would not change what `body()` yields. Making the result type nullable is the honest signature. The error path in the catch block and the failure branch probably still fit `NetResult<T?>`, but that needs a look, as does how `SuccessNullable` is declared. Call sites of `safeApiCallNullable` elsewhere will likely need null handling. A test should check that a successful response with an empty body produces `SuccessNullable` holding null.